The account jobs test class covers only job 75: inviting a guest user from My Account, which is refused until an e-mail is given and then makes the guest list grow. Nothing covers job 76, changing a marketing preference. That test should open the marketing preferences from My Account, flip one preference, submit it, and confirm that the change reaches the server and is still there when the screen is reopened. Without such a test, a preference that saves but does not read back, or that never gets saved, goes unnoticed.

The test class reaches My Account through ProfileScreenTest.myAccount() and drives the screen with performClick. It waits with ProfileScreenTest.until, lets work finish with Host.settle, and counts calls with StubServer.requestCount. The rows helper looks up a RecyclerView by id once, then waits until its adapter has items, then lays it out at 720 by 3000 so that its child rows exist. That works for the guest list, whose view is present by the time it is looked up. The marketing preference list is different: it appears only after a tile is clicked. If findViewById runs too early, it returns null and the wait fails on that stale null. So I move the lookup inside the wait condition: the list must exist, have an adapter, and have at least one item. Only then is it fetched and laid out. The guest list still behaves the same.

The new test clicks ll_marketing_preferences and reads the switch sw_marketing_list in row 1 of lv_marketprefdetail. It stores the switch's checked state, flips it, and submits with bt_submit. A small helper fetches the switch fresh on every call, because the rows are rebuilt when the screen reloads and an old reference would point at a dead view. I flip the saved state instead of forcing a fixed value, so the test does not depend on what the stub server sends first.

One endpoint, Account/GetSetMarketingPreferenceSetting, appears to handle both reading and saving. Opening the screen reads once, so after the submit and its alert I expect exactly one more call. I assert that the count minus one equals one. Then I press back, settle, and reopen. The third call is the reload, and I wait until the count reaches 3. I also settle a little longer, since the count can rise before the rows are bound again.

The test must show two things: the save is sent exactly once, and the reopened row 1 shows the flipped state. For the second to prove anything, the stub server has to keep what it was sent and return it on the next read. That still needs checking in StubServer. The class comment should also mention job 76.